Fragments import view-binding helpers and the view-model owner type from many scattered, inconsistent packages (bindings, extensions, callbacks, app.common, viewmodel and others). The imports should point at one shared view-binding package and at Koin's owner type. That gives every screen one consistent, buildable source for these helpers.

Right now the auto-deletion strategy selector fragment imports ClearAction and FragmentViewBindings from bindings, and ViewModelStoreProvider from viewmodel. Other fragments reach the same concepts through app.common, extensions, callbacks, pager, article and app.binding. They are duplicated or diverging packages with no single owner. The other files are moving to one viewbinding package that holds FragmentViewBindings and the no-op onClear object ArticlePagerBindingFactory. This file has to follow so it keeps compiling against that package.

To keep this file's body untouched, I alias the imports. I import ArticlePagerBindingFactory as ClearAction, since it is the do-nothing clear callback, and I bring in Koin's ViewModelOwner as ViewModelStoreProvider. Changing the call sites would be noisier. The alias approach matches what SplashFragment and several other screens do. I should still check that each place this file uses ClearAction or ViewModelStoreProvider fits the new types' signatures. A build of the module, plus a check that the binding is cleared when the view is destroyed, should cover it.